ClubsFragment no longer builds against the current versions of the classes it uses. The clubs adapter now exposes its "more clubs available" flag as a property rather than a setter. ClubBaseActivity's double-press check is now a function. The post entity's media type no longer matches the Long the post constructor expects. The fragment should compile again and behave exactly as before: back-press handling, the "more clubs" footer, and turning cached posts into Post objects. Its adapter, layout manager, and feed and club paging state should also be reachable from other code in the same module.

Today the fragment keeps this paging state in private fields: clubsAdapter, layoutManager, feedPosts, feedOffset, isMorePostsAvailable, clubOffset, clubItems and page. It talks to three collaborators whose shape has moved. It calls setMoreClubAvailable on the NewClubsAdapter in several places: the empty and non-empty recent-club results, the club-completed branch, the empty-list path of the first page, and the no-posts path when not in feed mode. In the back-press path it reads isDoublePressed on ClubBaseActivity as if it were a property. When it turns a cached post entity into a Post, it passes postEntity.mediaType straight into a slot that expects a Long.

Each of these now fails to resolve. The adapter's flag is probably a Kotlin var named isMoreClubAvailable, so the setter call becomes a plain assignment. isDoublePressed has become a function and needs to be called. The entity's mediaType needs an explicit toLong() to fit the constructor argument. None of this should change behaviour. Every assignment keeps the value the old setter got: false in the empty and completed branches, and clubListItems.isNotEmpty() in the success branch. The notifyItemChanged call on the last row still follows each false assignment, so the footer is rebound with the new flag.

The adapter's signatures also tightened. addRecentFeed, updateRecentFeed and refreshRecentClubs now take read-only List types, and the click callbacks take non-null items. Passing the fragment's MutableList and the club result list still fits those parameters. I still need to look at the fragment's own overrides of HandleOnClick and HandlePostClickEvent, because dropped nullability there has to be matched or the overrides won't compile.

The adapter's own documentation notes that feedPosts keeps a reference to the caller's list. So the fragment's feedPosts and the adapter's copy stay the same object. I'll keep passing the same list instance rather than a copy, or in-place updates from the fragment would stop reaching the adapter.

I'm widening the paging fields from private to internal instead of adding getters and setters, since other fields on this class such as feedPosition, clubPosition and isFeed are already internal. The code that needs them, probably new screens or tests in the same module, can then read and reset offsets, the page number and the lists directly. Internal keeps them out of other modules. A wrapper API would add boilerplate for state that is only ever read or reset as a whole. The trade-off is that anything in the module can now write these fields, so I'll keep the writes inside the fragment's own load paths and treat outside access as mostly read-only.

A test should check the following:
- After an empty recent-clubs result, and after the club-completed callback, the adapter's isMoreClubAvailable is false.
- After a non-empty result it is true, and refreshRecentClubs is called with the current page.
- On back press, the first press with the search list hidden sets the double-press flag on ClubBaseActivity, and a second press finishes the activity.
- A cached post entity becomes a Post whose media type matches the entity's value as a Long.
- The internal feedOffset, clubOffset and page fields are readable from a same-module test and start at 0, 0 and 1.